The LGCommon singleton holds on to the context, app code and app type passed to init, but the common pages never read the code or type. They are always opened from an Activity. Stop keeping this unused state so the singleton carries nothing it doesn't need.

Today init stores context.getApplicationContext() in mContext, along with mAppCode and mAppType. The only field anything reads is mContext, as a fallback in show() when activity is null and asFragment is false. The common pages never consult mAppCode or mAppType. Callers always hand in an Activity when opening a page, so the fallback is dead weight, and it ties the singleton to an application context it doesn't need. I'm dropping all three fields and leaving init as an empty method with a comment saying why. Removing init instead would break existing callers, and keeping its signature keeps the public API stable.

show() will pass activity straight to LGFrameFragmentActivity.startCommonActivity. A null activity with asFragment false is no longer covered by a fallback. I still need to check what startCommonActivity does with a null context, and confirm no caller passes null. A test should check that show() with a real Activity and asFragment false still starts the common activity with the fragment's class and arguments. With asFragment true, it should return the fragment without starting anything.